On the receiver-trace driver order detail screen, tapping the loading-place navigation link or the add-car button before the order details have arrived crashes the app with a NullPointerException. These taps should simply do nothing until the order data is loaded, so a quick tap on a slow network no longer kills the screen.

The screen keeps the fetched order in the field orderInfo, which is set only when a successful reply comes back. Then initOrderView rebuilds the views. The click handler reads it directly. For txt_gomap_bmixr it calls getBmix_lat and getBmix_log to start MapViewActivity. For btn_add_car it calls getOrderno and getOrderxh to start TraceAddCarActivity. The views are clickable before the first reply, so orderInfo can still be null and these calls throw. The comment next to the assignment even says so.

The smallest fix is a null guard at the top of each of those two cases that just breaks out of the switch. It lets the user tap again once the data arrives. Hiding or disabling the views until load would also work, but it means tracking view state across reloads. I don't need that, because every successful reply replaces orderInfo anyway. I should check whether other cases in the handler also read orderInfo and probably guard them too. I'll also update the comment to describe the new no-op behaviour. A test should tap both views before any reply and assert that no activity starts and nothing throws. After a reply, the same taps should launch the intents with the order's values.